When writing or reading fails partway, the file handle in this class's write and read methods is never closed, so file handles leak. Separately, create() can report success from an earlier call, because its result isn't reset at the start. Handles should always be released, and each create() result should reflect only that call.

Right now write opens a FileWriter and closes it only after archivo.write succeeds. If the write throws an IOException, control jumps to the catch and the writer stays open. The reading method has the same shape: the BufferedReader is closed only after the ready/readLine loop finishes, so an exception inside the loop leaks it. Try-with-resources fixes both and is tidier than adding finally blocks with null checks, which would need their own nested try around close. The existing FileNotFoundException and IOException catches keep working, and write still returns true only after a clean write. A failure on the implicit close now lands in the same catch.

In create, flag is probably a field that each switch branch sets on success. Because it isn't cleared at entry, a path that doesn't assign it, such as an already existing path that only prints a notice, would return whatever a previous call left. I set it to false first. A test should call create successfully and then call it again on an existing path, expecting false the second time.